The talents background view is hard to read in places. The two paint fields, and the matching parameters of the connection drawing method, are named as if they were connections rather than the paints used to draw them. This is confusing next to the actual connection objects in the same class. The drawable loading also checks the same resource id twice in one condition, which looks like a mistake to anyone reading it. I'd like the names to say what the objects are and the redundant check cleaned up, with drawing behaviour left exactly as it is now.

Right now TalentsBackView keeps two Paint fields, m_activeConnection and m_inactiveConnection. It builds them in the constructor with a green and a grey colour. Both get a stroke width of 5 times a density factor, taken from the screen width over 600. In draw, every TalentConnection in m_connections gets both paints plus m_currentTier. The inner draw method takes them as activeConnection and inactiveConnection. It picks one by m_active and draws either a single line or a horizontal-then-vertical pair of lines. The class also has a list of real TalentConnection objects, so a Paint called "activeConnection" reads like a connection. That is the naming problem.

The fix is a plain rename, m_activePaint and m_inactivePaint for the fields and activePaint and inactivePaint for the parameters. I'm not introducing a paint holder or moving paint ownership into TalentConnection. The paints are shared by all connections and built once from display metrics, so passing them in is still right. Only the names mislead. The horizontal segment's end offset uses the active paint's stroke width for both states. That stays as is, since both paints are created with the same width.

In loadDrawable the condition reads m_resourceId != 0 && m_resourceId != 0. The second test is identical to the first, so it adds nothing. It might have been meant to check something else, maybe width or height. I can't tell that from the code. Guessing would change behaviour, for example skipping loading at zero size. So I'm reducing it to the single m_resourceId != 0 check, which behaves the same as today. Whether a zero width or height needs guarding is worth a separate look at how getDrawable handles it.

Both fields are private and the inner draw method is only called from this view's draw. So the rename should stay inside the class, though I'll grep the project to be sure nothing else calls TalentConnection.draw with positional names in mind. The other files changing alongside this are probably unrelated to these identifiers.

There is no behavioural change to test. If there is a rendering test, it should show identical output. That means the same colours, both 0xFF3CA428 and 0xFF7A7A7A at the same stroke width. Connections should draw only when their tier matches the current tier, and the background should load only for a nonzero resource id.